The activity class is hard to read because many places spell out full package names where a short type name would do. Firestore success listeners, Remote Config and batch completion callbacks, the project's own background-task helper, the Messenger share intent extras, the root check's build tags and the clipboard copy all carry long qualified names. This clutters already long chains of Firestore calls. The file should use plain simple names for these types throughout, matching how the rest of the file refers to them. The build must stay clean and runtime behaviour must not change at all.

The class mixes two styles. Much of it already uses short names such as OnCompleteListener, SetOptions, FieldPath, ClipboardManager and Context. But some parts write types out in full: com.google.android.gms.tasks.Task in the onComplete signatures, com.google.android.gms.tasks.OnSuccessListener in every Firestore set, update and delete chain, org.cocos2dx.cpp.async.AsyncTask at each place a leaderboard, chat or user-data job starts, android.content.Intent for EXTRA_SUBJECT and EXTRA_TEXT, android.os.Build.TAGS in isRooted, and android.content.ClipData.newPlainText even though the variable it is assigned to is already declared as plain ClipData. Nothing is broken. The long forms just make nested callback code wider and harder to scan, so this is a readability cleanup.

My plan is to replace each qualified reference with its simple name and leave every statement otherwise as it is. The paths, merge options, callbacks into AndroidJNI, log messages and intent text all stay the same. I considered doing the opposite and writing everything out in full, but that would make the file much longer. I also considered leaving the one-off cases alone, like Build.TAGS and the Intent extras. Since the point is one consistent style, I'll change those too.

The real risk is name resolution. Simple names only work if the file imports the right types. ClipData already appears unqualified as a declared type, so that one is probably fine. For Task, OnSuccessListener, Intent, Build and the async helper, I still need to check the import block. The most important case is AsyncTask. The helper lives in org.cocos2dx.cpp.async, which is a separate package from the one the activity is probably in, so it needs an explicit import. If android.os.AsyncTask is imported anywhere in the file, the short name would quietly point to the framework class, which has a different implementation. The anonymous subclasses would probably still compile, and execution behaviour would change without any error. So I must make sure the only AsyncTask import is org.cocos2dx.cpp.async.AsyncTask, and remove any import of the android.os one.

The same kind of check applies to Task and OnSuccessListener. Firestore and Play Services both use the gms tasks package. I need to confirm no other type named Task or OnSuccessListener is imported, for example from the billing library or another SDK in use. If two imports share a simple name, the compiler reports an ambiguity, and that is easy to spot. The harder case is a single wrong import that happens to fit the signature. OnCompleteListener is already used without qualification, so the gms tasks package is probably already imported for that, but I'll check it rather than assume it.

No other file needs to change. None of the native-facing method signatures or JNI names change, so the C++ side is unaffected. The edits are spread across the Remote Config fetch, the leaderboard write, team and removal functions, the chat send, read and clear functions, the user-data readers, isRooted and the clipboard copy. I'll search the whole file for leftover qualified forms of these types so the cleanup is complete.

For verification, the key check is that the project compiles with no new warnings or ambiguity errors. I also want proof that each shortened name still points to the same class. That means checking the import list, or checking in the IDE that AsyncTask opens the project's own helper class. A quick runtime smoke test would cover one leaderboard write and its success callback, one chat clear with the batch commit, the Messenger share intent and the clipboard copy. These should behave exactly as before, since only the way the names are written changes.